EnterAgencyActivity no longer compiles. The view model's onLoginFlowComplete and UniversalLoginActivity.createIntent now name their parameters differently, and this activity still passes the old names. The call sites need to match the current signatures so the agency-entry login flow builds and runs as before.

EnterAgencyActivity handles the result of the universal login by calling viewModel.onLoginFlowComplete with a named argument success. It starts that login through UniversalLoginActivity.createIntent with clientId, domain, tokenType and maxAgeSeconds. Those signatures were renamed along with several sibling call sites across the auth module. The view model now takes successfullyLoggedIn, the same name AgencyDeclarationActivity now uses. createIntent now expects universalAuthClientId, agencyDomain, authorizationType and maxAgeInSeconds. Named arguments that no longer exist fail to compile, so I only need to rename them here.

I'll keep the values as they are: the result-code comparison, the extras lookups, universalAuthClientId, agency.domain, viewModel.authType and viewModel.universalAuthMaxAgeSeconds. Nothing changes in behavior. A test should confirm that a RESULT_OK result still reaches the view model as a successful login with the IsNewLogin extra, and that the launched intent still carries the client id, domain, auth type and max age. Other callers of createIntent probably need the same rename, and I still need to check them.